The profile results test checks the result cards for sprint, 60 m and stopwatch tests, but never a "Cells" test. A cells result has no single value. It shows one passage time per cell, laid out several to a row. So if that layout breaks, nothing catches it: wrong labels, wrong formatting, a wrong row count, or a short last row that isn't padded. I want the test to seed a cells result with several passage times and to check how its card lays them out, alongside the existing cards.

The profile card test seeds Anna's results with the result helper using ids 1, 3 and 4, leaving 2 free. It then asserts that the card's listview_tests adapter holds three items and reads them by position: sprint, then the 60 m chrono, then the manual stopwatch. A cells test is the one kind of card that is never built here. That matters because it is the only card whose content is a variable number of per-cell entries rather than fixed value fields.

To seed it I use slot 2 with the title "Cells" and keep the id the helper returns. I need to check that result actually returns the new result id as a long; the assignment depends on it. Passage times are not stored on the result itself. They live in the cellule table, keyed by idResultValues, which points at a row of result_values. So I look up the result_values id for that result and insert four rows with numPlot 1 to 4 and passageTime equal to plot times 1.5. That gives 1.5, 3.0, 4.5 and 6.0. I close the cursor afterwards. I am assuming the helper creates exactly one result_values row per result. If it creates more, moveToFirst would pick an arbitrary one, which is worth confirming.

The new card lands at position 1, ordered by the test id. So the adapter count rises to 4, and the chrono and manual cards move to positions 2 and 3. For the cells card I look inside linearlayout_values. The card should put three cells per row, so four cells should give two rows. The first entry should read "Cellule 1 : " followed by 1.5 formatted to two decimals. The second row should start with "Cellule 4 : " and 6.0. I build the expected numbers with String.format, as the other assertions do, so the check follows the default locale's decimal separator.

The edge case worth pinning is the short last row. With four cells the second row has one real entry, so its remaining slots should hold a blank " " text rather than be missing or left empty. I check the child at index 2 of that row. This also shows the row keeps a fixed width of three. If the production adapter doesn't behave this way yet, the test will say so. I still need to look at the adapter code to confirm the label text and the padding string.

Reading text from row children means I have Views in hand rather than an id to search from. So I split the existing text(root, id) helper: it finds the view by id and delegates to a new text(view) overload that casts to TextView. Nothing else in the test file needs to change.